After switching the backup server in the header, the Schedule page still shows pages built on the previous host's schedule data. A custom repeat interval or skipped day entered afterwards never reaches the submitted job. Settings made after a host switch should apply to the new job.

Right now changeARCserveHost only calls theScheduleAttrPanel.cleanup(), and that only cleans up the rotation panel. The Custom and Rotation pages keep pointing at the schedule objects of the old host. The header also calls createNewData early, before its logoff sequence. The new data leaves no job and a custom job type. Meanwhile the ItemEventHandler still remembers whichever checkbox was last current, so a later click on that type is ignored. Its job-type assignments are then skipped. I'll have cleanup drop the pages and rebuild placeholders on the new data, and clear theCyclePanel. Then the panel reruns loadScript so the Custom page shows again. The handler is kept in a field so theCurrentCB can be reset to theCustomCB. Building a fresh handler would mean re-registering listeners, which is clumsier.

In the header, createNewData has to move after the logoff work so the rebuild sees the final data. A test should switch hosts with the Schedule tab open and pick a target. It should then set a two-day repeat and a Sunday skip, and check that getASQJob's custom schedule carries both.